Store search shows placeholders instead of real content. Typing a query only displays a count of suggestions, not their names. The result list labels every row with a generic numbered string rather than the product's name. Tapping a result does nothing. Users need to see which products match, read the suggested names, and add a product to their cart straight from the results by tapping it.

Right now showAutoSuggest sets the suggestion text to a plural string built from items.size. The user learns how many suggestions there are but never what they are. The results adapter's onBindViewHolder fills searchFoodName with search_food_result and position + 1, so each row reads as a numbered placeholder even though the adapter already holds the StoreProductsItem list. Rows have no click listener. Both views get real data; they just never render it.

For suggestions I'll join the item names with newlines, using name.orEmpty() so a missing name can't print "null". The visibility toggle on an empty list stays as it is. For results I'll bind product.name and set a click listener that calls presenter.addToCart with a FoodCart built from the activity's storeId, the productId as a string, quantity 1f and null for the last argument. That needs the FoodCart import. A null productId goes through as null, and the presenter or backend probably has to handle that. The presenter's addToCart and the confirmation toast still need a look.

A Robolectric test should type "momo" and check the newline-joined suggestion names. It should then search and check that a row's text is the product name. Finally it should click that row, wait for store_added_to_cart, and confirm the cart holds that productId.